The middle-station (intermediate stop) page of the train reschedule list cannot be filtered. Users want to pick a seat type, or all seats, and optionally show only the stations that have tickets for that choice, the same way the main train list can be narrowed. Stations whose availability has not arrived yet should stay visible so nothing disappears while loading. The sort tools need a filter that fits the existing key-generator pipeline.

The sort tools already hold several KeyGenerator implementations that take an Object array of TrainInfo and return a filtered or reordered array. The middle-station page works on TrainMiddleQueryData items instead, and nothing filters those by seat or stock. I'm adding one more KeyGenerator for that page, so it plugs into the same pipeline and doesn't need its own mechanism. It holds a seatType that defaults to -1, meaning all seats, and an onlyWithTickets flag. The seat type gets a short setter and getter overload pair and the flag a short setter (a(int), a(), a(boolean)) so it matches how the calling code probably drives the other generators. I also add a readable getSeatType.

In generate, a null input or a turned-off flag returns the input untouched. Otherwise I cast each item to TrainMiddleQueryData and read mDetailData.priceStocks. If the station is null, or its detail or prices are still null, it stays, because it is still loading. If there are prices, it stays when some PriceInfo matches the seat type (or the type is -1) and has a stockType other than 0. The result is typed as a TrainMiddleQueryData array so the callers' casts work. Tests should pin down that a false flag returns the input unchanged, that loading stations are kept, that a station with stock only in a different seat type is dropped, and that -1 keeps any station with stock. I still need to wire the caller that sets these values.